Collecting the dimension idents runs the same query twice and leaves lazily loaded database cursors that are probably never closed. That can trigger cursor-leak warnings and waste database work. The lookup should run the query once, release its resources, and return the same idents as before.

Right now the method calls `query.listLazy()` twice. It calls it once only to check `size()`, then again to iterate. Each call runs the query and returns a lazy list backed by an open cursor, and nothing closes either one. The first list is only asked for its size and never loads its entities, so its cursor is most likely left open. The second one may close once it is fully iterated, but I'd rather not rely on that. I'll run `query.list()` once into a local `items`, then reuse it for the size check and the loop. That loads everything eagerly and closes the cursor inside the DAO. This suits a method that copies every ident into an `ArrayList` anyway. Keeping `listLazy()` and closing it in a finally block would also work, but it adds ceremony and gains nothing here.

Behaviour has to stay the same. When nothing matches, the result is still an empty list and never null. A NULL IDENT still comes back as 0. The only other change needed is importing `java.util.List`. A test should check that a populated table returns every ident in query order. It should also check that an empty result gives an empty, non-null list, and that a row with a NULL IDENT yields 0.